The SDK's activities swallow every key press: their key handler returns true for all keys, not only for back. Volume keys therefore do nothing while a login or registration screen is open. Back should keep its own handling, and every other key should go to the system as usual.

Today BaseActivity.onKeyDown calls doBack() when the key is KEYCODE_BACK, but it then returns true for every key code. That marks volume up, volume down and everything else as consumed, so the system never adjusts the volume. The fix is to return true only inside the back branch and to hand every other key to super.onKeyDown. Back then still runs doBack() and stays consumed. I prefer this to listing volume keys to pass through, because each key we don't handle should get the platform's default behaviour.

In the login test I add a check on the register-phone screen, which inherits this handler. It confirms that onKeyDown with KEYCODE_VOLUME_UP returns false, so the volume key stays with the system. Right after that check the test closes the screen with the right top-bar button.